On the options screen, the selected option's description on its beige panel is not drawn in the dark text colour that the rest of the menu text uses. The level-select descriptions and the records list have the same problem. All of them should use the dark text colour so they are readable and look consistent.

Today GameScreen draws the option description with plain drawText at infoX + 5, infoY + 8 over a panel from drawPanel, so it does not come out in the colour used elsewhere on the beige panels. The level description and the records rows go through the same plain drawText call, so I'll switch all three to drawTextColored. That routine probably paints the dark shade. Inline colour logic at each call site would be the other option, but that would duplicate what the helper already does. The StringTable strings 19–23 gain trailing newlines. I expect that to matter for how drawTextColored lays out multi-line text, though I'll check that separately.

In TA2_TDOptionsTest, once the options screen has faded in, I'll make the test wait until some pixel in the description area has the RGB 0x452827. The area is x 21–119 and y 183–196, offset by the screen's offsetX/offsetY. The y range lines up with infoY 175 + 8 = 183. Masking to 0xFFFFFF ignores the alpha byte. Waiting, instead of reading one frame, covers the case where the text is drawn a frame late.